Agent file access in the language server is awkward to maintain. When a project has a .gitignore, the sandbox is built from the ignore file alone rather than from the project root plus its ignore files. The session-diff provider is stitched together out of three separate delegations, even though the diff proxy can handle reads, serialization and recorded writes by itself. This should be cleaned up so one provider covers everything. Agent behaviour must stay the same: reads come from disk, writes are recorded in the session diff, and ignored files stay hidden.

At present getFileSystemProvider(root, sessionDiffContext) resolves a gitignore for the root. When one exists, it wraps the provider with GitignoreSandbox.sandbox(gitignore, provider). Otherwise it falls back to filterByRoot(root). The inner getFileSystemProvider(sessionDiffContext) builds an anonymous object when a diff context is present. That object takes ReadOnly from JVMFileSystemProvider.ReadOnly, Write from JVMFileSystemProviderDiffProxy.Write, and Serialization from JVMFileSystemProvider.Serialization. Write now implements ReadWrite directly, delegates ReadOnly to its Delegate, and records copy as well as create, write, move and delete. So the hand-built composite is redundant, and I can return JVMFileSystemProviderDiffProxy.Write(sessionDiffContext) as is.

For the sandbox I switch to FileSystemIgnoreSandbox.sandbox(root, listOf(gitignore), provider). It takes the root explicitly and a list of ignore files, so the sandbox is tied to the same root that filterByRoot uses in the fallback path. Extra ignore files can be added later without changing the signature. I keep the runBlocking wrapper because the sandbox factory is suspending. I still need to confirm whether the old GitignoreSandbox import is used anywhere else.

In toAgentStateUpdate, isFinished is now a function rather than a property, so the call becomes isFinished(). The interface members for extension, name, parent and relativize are no longer suspending, and relativize returns a nullable String. Callers elsewhere may need a look.

Tests should check three things. With a diff context, reads return real disk content while writes, copies and deletes land in the session diff and not on disk. Paths matched by the root's .gitignore are not visible. Without a .gitignore, access is still limited to the root.